The listening/reading/speaking schedule screen compares the lesson type against bare strings "1", "2" and "3" in two places. It also keeps an unused request-URL field, has a vaguely named local for the type label, casts the dialog builder's result needlessly, and creates a list only to overwrite it. This makes the type handling hard to follow and easy to get out of step with other screens that use the same codes. Please tidy this file so the type codes read by name and the clutter is gone, with no change in titles, colors, dialog text or loaded data.

Right now ListenInfoActvity branches on `type.equals("2")`, `"1"` and `"3"` twice. The first branch picks the header color and title: green with "听力课表", blue with "阅读课表", orange with "口语课表". The second, in the `imb_addbook` click, builds the Chinese type name that goes into the "您要删除本册已下载的…内容么" delete prompt. The meaning of each digit is only written down in a comment, and the same codes are probably used elsewhere. I want named constants in `Constants`, such as `CALMERA_TYPE_LISTEN`, `CALMERA_TYPE_READ` and `CALMERA_TYPE_SPEAK`. Both branches should use them, so the mapping lives in one place and matches the comment. The values must stay exactly "2", "1" and "3", because `type` is also passed into the `CalmeraClass` query and compared with stored rows. Any other value still falls through and leaves the default title and color, as it does now.

The rest is housekeeping of the same kind. `CITY_PATH_JSON` in this class looks unused. I need to confirm that nothing in the file still refers to it before I drop it. `ListenListActvity` does use its own copy, and there I am renaming it to `requestUrl`. I am renaming `ttString` to `typeName` and leaving its uses alone. The `(SimpleAlertDialogFragment)` cast on `builder.create()` only makes sense if `create()` returns something wider. I should check that its return type is already `SimpleAlertDialogFragment`, or removing the cast will not compile. In the unit loop, `entityclasslist` is assigned a fresh `ArrayList` that `dbUtils.findAll` then replaces. Assigning the query result directly gives the same result, including when `findAll` returns null. In that case null is added to `classlist` either way.

I am not reworking the if/else chains into a switch or a map from type to resources, even though the two branches repeat the same test. That would change the structure beyond what this cleanup should touch. Named constants are enough to make the mapping obvious. The sibling screens are getting the same treatment: `ListenListActvity` gets the URL rename and drops its casts, and the word screens get renamed locals and a named constant for the "last" marker. `Constants` needs the new type fields, and they should be used consistently wherever these codes appear.

A test should fix the behavior for each type. Types "2", "1" and "3" should give the green, blue and orange backgrounds with the matching titles and dialog wording. An unknown type should leave the defaults and produce an empty type name in the prompt. `classlist` should still hold one entry per unit, filtered by unit id and type. The delete dialog should still open with request code 2.